The popup window's white background is written as a raw hex literal, which readers have to decode. Other classes are being cleaned up for readability in the same way. The background should say plainly that it is white, and the popup's look and its dismiss-on-outside-touch behaviour must stay unchanged.

BetterPopupWindow sets the window background to a ColorDrawable built from 0xFFFFFFFF, which is opaque white. The background matters for more than looks. The comment says a touch outside the popup dismisses it when a background is set. So whatever replaces the literal must still produce a non-null drawable of the same colour. Color.WHITE is defined as that same opaque-white int, so swapping it in leaves behaviour exactly as it is and only improves readability. This fits the other cleanups in the project, such as using HttpURLConnection.HTTP_OK instead of 200.

Using the constant means importing android.graphics.Color. I keep ColorDrawable and don't switch to a resource colour, because that would need a Context and a colors file for no gain. Nothing needs a new test, since the value is identical. A manual check that the popup still shows white and still dismisses on an outside touch is enough.